The lock-screen overlay activities are hard to read because several classes are written out with their full package names inline. Examples are the cancellation signal for fingerprint authentication, the Glide entry point, and ContextCompat in the permission check. One spinner lookup also casts to AppCompatSpinner and then assigns the result to a plain Spinner, and an unused-looking import hangs around. I want these files to read like ordinary Android code, with the normal imports and simple names, and without the needless casts. Behavior must stay exactly the same, because this is only a readability cleanup.

In the pattern overlay activity, the `cancellationSignal` field is declared as `androidx.core.os.CancellationSignal` and created with the same fully qualified name before `fingerprintManager.authenticate` is called. The icon-loading block declares `iconOptions` as `com.bumptech.glide.request.BaseRequestOptions<RequestOptions>` even though it assigns a `new RequestOptions()`. It then calls `com.bumptech.glide.Glide.with(this)`. The REORDER_TASKS check calls `androidx.core.content.ContextCompat.checkSelfPermission` in full. `spUnlockTime` is cast to `AppCompatSpinner` from `findViewById`, and the result is stored in a `Spinner`. None of this is wrong, but it makes the code noisy and inconsistent with the simple names used elsewhere, such as `FingerprintManagerCompat` and `RequestOptions`, which are already imported.

My fix is to import `androidx.core.os.CancellationSignal`, `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`, and then refer to them by simple name. I'll also drop the `AppCompatSpinner` import and its cast. The generic `findViewById` infers `Spinner` from the declaration, and `setSelection` and `setOnItemSelectedListener` are available on `Spinner` anyway, so the cast adds nothing. For `iconOptions`, I'm declaring it as `RequestOptions` rather than the more generic `BaseRequestOptions<RequestOptions>`. It is the same object and `.placeholder` and `.apply` accept it the same way. The return value of `placeholder` is still ignored, as before, and I'm not changing that here.

I need to check for name clashes before importing. `android.os.CancellationSignal` exists in the framework, so I have to make sure nothing in this file also imports it. Otherwise the simple name becomes ambiguous. `FingerprintManagerCompat.authenticate` expects the androidx variant, so the import has to be `androidx.core.os.CancellationSignal` specifically. I also need to confirm that the layout still inflates a spinner under `R.id.spUnlockTime`. Either the framework class or the AppCompat subclass satisfies `Spinner`.

The PIN overlay activity has the same patterns, so I'll apply the same cleanup there for consistency. It also calls `FingerprintManagerCompat.from(this)` inline even though a `fingerprintManager` appears to be at hand, so I'll switch to that instance. Before I do, I need to confirm it is initialized before that point. I'll also replace `this.INPUT_METHOD_SERVICE` with the plain constant. The step-two method fragment gets `FragmentActivity` and `Glide` imports. Other places that use fully qualified names probably deserve the same treatment.

This is a pure refactor, so the thing to pin down is that the code compiles and behaves the same. Fingerprint authentication still starts and can be cancelled through the field. The locked app's icon still shows as the placeholder. The unlock-time spinner keeps its stored selection and listener. The permission check still gates `moveTaskToFront`. A build plus a manual pass over the overlay should cover it.